On the alarm summary screen, the options menu can be built before the alarm has loaded, or show outdated state after returning from creating a work order. Tapping "create work order" before the alarm exists can then fail. The menu should reflect the current alarm and do nothing until one is loaded.

The activity holds an `alarm` field that gets filled in asynchronously. In the load callback it sets up tabs when `summaryShown` is false. In `onResume`, when `creatingWorkOrder` is set, it re-reads the alarm from `workOrderDataStore` and updates `woId`. Neither path asks the system to rebuild the options menu. So whatever menu preparation depends on the alarm, probably things like whether a work order already exists, stays as it was when the menu was first created, possibly with no alarm yet. Also, the `menu_create_workorder` handler sets `creatingWorkOrder` and starts `CreateWorkorderInAlarm` without checking that `alarm` is non-null, and that activity probably needs the alarm's data.

I'll call `invalidateOptionsMenu()` after the alarm loads and after the reload in `onResume`. That keeps menu state tied to the data and leaves the menu logic alone. In the handler I'll return true early when `alarm` is null, which swallows the tap instead of crashing, and I won't set `creatingWorkOrder` in that case. Hiding the item in prepare might also work, but the guard covers taps that race the invalidation. A test should check that tapping the item before the alarm loads launches nothing. It should also check that the menu updates after the alarm loads and after the user comes back from creating a work order.